Across the network and database task classes, many callbacks store a result in a local variable only to return it on the next line. The leftover variables add noise and trip "redundant local variable" warnings. Return the expressions directly instead, keeping every task's behaviour exactly the same.

In this task, the convert callback parses the JSON with Gson and a TypeToken for List<KnownLocationDto>. It puts the result in knownLocationDtos and returns it. The database cache command does the same kind of thing: it stores databaseHelper.insertKnowLocations(knownLocationDtoList) in a boolean named success and then returns that. Neither local does anything else. Returning the expressions directly gives the same values. The one subtle point is the boolean. insertKnowLocations probably returns a primitive that is autoboxed into the Boolean the callback returns, and that happens either way. The TypeToken comment stays where it is, because it still explains the return.

The same pattern shows up in the login, contact, group, chat and location tasks, so I am cleaning all of them in one pass. I could suppress the warning instead, but that would keep the noise. Nothing new needs testing. The existing tests should still show that convert yields KnownLocationDto elements rather than maps, and that the cache command passes the helper's result through unchanged.